Two local variables in the settings tab have names that say nothing about what they hold. The intent that opens the NFC or wireless settings screen is called "vIntent", and the caller thread value read from the host activity's intent is called "id". Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour.

In the ClickableSpan's onClick, the code builds an Intent for ACTION_NFC_SETTINGS on API 16 and above, or for ACTION_WIRELESS_SETTINGS on older releases. It sets FLAG_ACTIVITY_NO_HISTORY and starts the activity, all through a variable named vIntent. The "v" prefix is unclear and tells nothing. I'll call it settingsIntent, since it always opens a system settings screen. In the other listener, the value read with getIntExtra("CALLER_THREAD", -1) is stored in "id". That is easy to mistake for a view or token id, especially since "TOKENID" is put on the same intent a line later. Naming it callerThread matches the extra key and makes the -1 "absent" check clear.

This is a rename only. The extra keys, the -1 default, the flag, the API check and the startActivity calls all stay the same. Both variables are local to their anonymous methods, so nothing else in the file or elsewhere refers to them and no other code needs touching. I'm not adding a constant for "CALLER_THREAD" here, to keep the change narrow. No new test is needed. Existing behaviour should be unaffected: the CALLER_THREAD extra is forwarded only when the host carried a value other than -1, and the right settings action is chosen for the SDK level.